The retry settings for gateway-backed calls live under a type whose name, GatewaySyncRequest, suggests a request object rather than a policy describing how a fetch is retried. Callers build `GatewaySyncRequest.RetryCountPolicy()` or default to a bare `GatewaySyncRequest()`, which reads poorly and hides intent. The retry configuration should be addressed by a name that plainly says it is a fetch policy, used the same way across every caller.

In this file, `unJoinAndUnFollow` builds a `GatewaySyncRequest.RetryCountPolicy()` as its default callback and passes it into `syncAfterLogin`, whose parameter is typed as that nested class. Nothing about the behaviour here is in question. The retry-count policy, the 10-second `withTimeoutOrNull` wait on the login state, and the login handling all stay as they are. The only problem is the name, which describes a sync request when what callers really pick is a retry strategy. With the type renamed to `FetchPolicy` and `RetryCountPolicy` still nested under it, this file only needs its import, the local construction and the `syncAfterLogin` parameter type updated.

Other callers change in the same pass. Some of them defaulted a parameter to a plain `GatewaySyncRequest()`. Those now default to `FetchPolicy.RetryCountPolicy()`, which probably means the parent is no longer something built directly. Whether that new default matches the retry behaviour of the old bare instance still needs a check. Signatures like `syncPremiseGateway` should be checked to confirm they accept the parent type. A compile of the whole module is the main guard. A test should pin down that the default retry count and timeout are unchanged.